Store settings writes (logo URL, owner registration, token and role) run through `performInTransaction`, a transaction call whose commit and rollback behaviour is unclear. They should use Realm's standard write transaction, so each write commits when it completes, is cancelled if it throws, and is easy to follow.

Today `updateStoreLogoUrl`, `registerStoreOwner` and `updateTokenAndRole` each open the settings realm with `use` and call `realm.performInTransaction { r -> ... }`. Inside, they find or create the store through `StoreRealmRepository.findOrCreateStore` and set fields on it. I can't tell from the call what `performInTransaction` guarantees. Realm's own `executeTransaction` states plainly that it commits on return and cancels on throw. I'll switch to that. It keeps the same lambda shape with the realm passed as `r`, so the bodies stay as they are.

I could route these through the new `executeIntransactionConsumer` extension instead. But it takes a receiver lambda, so every body would need rewriting for no gain here. `executeTransaction` throws if the realm is already in a transaction, so I still need to check that no caller invokes these from inside one. The same swap is needed in `SetStoreNameAction`, `RemoveStaleAccountsAction` and any other `performInTransaction` callers. Tests should pin down a few things:
- A missing store is created with the given logo or token.
- `registerStoreOwner` sets `accountRole` to "STORE_OWNER".
- An exception inside the block leaves no partial write.